Packet handlers across the app dispatch on bare numeric action ids such as 8194, 20481 and 4128. These ids are hard to read and easy to mistype, and they can drift from the protocol definitions. Each handler should match replies against the protocol's named action ids, so the code stays readable and stays consistent with the protocol.

The navigation-switch fragment's handlerReceiveData builds a DataPacket and switches on getActionId(), with a case for 8194. That reply carries UTF-16LE JSON holding both the default navigation app and the installed list. Nothing in the code says which action 8194 is, and other handlers do the same thing with other ids. I'll use the protocol's named constant for the navigation-list reply, ProtocolParam.NAVI_GETLIST, and add the import. I'm not adding a local constant in each fragment, because that would scatter the definitions again.

The replacement is only correct if NAVI_GETLIST really equals 8194, so that value still needs a check. It must also be a compile-time constant (static final int), or the switch case won't compile. Other handlers get the same treatment, for example AUTH_USER, GET_LASTLOC and GET_AUTOMAPCONFIG. Behaviour should not change. A test could feed a packet with that action id and assert that the navigation list is still parsed.